The dependency lookup code imports `DynamicModuleDependencies` twice, under the aliases `AppComponent` and `AppEntryPoint`. Some files also rename `EntryPoints` to `EntryPointAccessor`. Readers are led to think these are separate Hilt types. Each lookup should use the real names directly so the code says what it does.

In `CategoriesViewModelCM`, the dependency setup calls `EntryPoints.get` on the application context, passing `AppEntryPoint::class.java`, and casts the result to `AppComponent`. Both aliases point to the same interface, `com.landetor.classes.di.DynamicModuleDependencies`. So the cast is a no-op that looks like a conversion between two Hilt concepts. The same pattern repeats in the call-screen fragments, view models and the `PhoneStateReceiver`. Some of those also rename `dagger.hilt.EntryPoints` to `EntryPointAccessor`.

I plan to drop the aliases, import `DynamicModuleDependencies` once, and refer to it by name in both the class literal and the cast. `EntryPoints` also goes back to its own name wherever it was renamed. Runtime behaviour should not change: the same interface is requested, and `inAppHelper()` and `classicalMusicRepository()` come from it as before. The now-redundant casts could go too, but I keep them so the change stays a pure rename. Every file that uses these aliases has to be updated together. Comments that mention an `AppComponent`, like the one in the receiver, need rewording. A compile of all affected modules is the main check.